The splash screen opens the main screen even when the content download fails or returns JSON it cannot parse. In that case the main screen gets no item list, or only the items read before a broken entry, so the user lands on an empty or partial screen with no clue why and no way to retry. The splash should instead offer the same retry-or-close choice it already shows when there is no network. Also, if the user leaves the splash during its delay or while content is loading, nothing should pop up or open afterwards.

Today onCreate posts a delayed Runnable on an anonymous Handler. After 1000 ms it checks Network.isNetworkAvailable. With no network it shows a dialog that cannot be cancelled, whose buttons call recreate() or finish(). With a network it starts the getContent AsyncTask and keeps no reference to it. onPostExecute parses the JSON when it is non-null. In every case it then builds an Intent for MainActivity with list cast to Serializable, starts it, and finishes. A null response therefore reaches MainActivity as a null list. A JSONException thrown by the "data" loop leaves list holding the items added before the bad one, and those get passed on.

The cause is that navigation runs no matter what the parse did. I want one rule: MainActivity opens only when a complete list was parsed. In the catch I set list to null, so a partial list cannot get through. After parsing, if list is null, I show the same dialog used for the offline case, with the same title, message, recreate and close strings and setCancelable(false), and return. Otherwise I start MainActivity as before.

I also thought about passing an empty list on failure, or letting MainActivity handle null. Either way the user still gets a dead screen, and the splash already has a retry path that fits this case. A half-filled list is worse than none, because it looks like real content. One thing stays the same: Cfg fields assigned before a missing key keep their new values, and the comments should say only that the list is dropped.

The second problem is lifetime. The anonymous Handler and the untracked task can outlive the activity. If the user backs out during the delay or the download, the Runnable or onPostExecute still runs, and it can show a dialog on a finished activity or start MainActivity from nowhere. This matters more now that failures also show a dialog. I keep the Handler and the task in fields and add onDestroy, which calls removeCallbacksAndMessages(null) and cancel(true) on the task if it exists. A cancelled AsyncTask skips onPostExecute, so neither path fires. recreate() goes through onDestroy too, so a retry also clears the old run before the new one starts.

The same splash appears in other app variants with their own field names, such as an asyncTask field of the getContent type. Each one gets the same treatment, and the comments that said MainActivity always opens are updated to match.

Tests should check three things. First, an unreachable download ends with a showing dialog and no started activity. Second, a served JSON where the last data entry lacks a key, for example picbig, also ends in the dialog and not in a partial hand-over. Third, leaving the splash within its delay opens nothing and shows no dialog. The old test that expected MainActivity with a null list has to go.